The parcel-writing code calls safe-parcel helpers with one-letter names like K, M and L, so it is hard to tell what each call writes. I want these helpers to have names that say what they do, so the serialization code can be read and reviewed with confidence.

In FlagParcel.writeToParcel the code opens the variable-data block with K(dest, 20293) and stores the start position. It then writes a field header for id 1 with size 4 using M, writes the flag as int 1 or 0, and closes the block with L(dest, start). The helper class d_2 also serves other writers, which call E for nested parcelables, F for strings and H for string lists, and it holds the sort-mode preference methods l and x. None of these names tell the reader anything. I'll rename them to descriptive ones (beginVariableData, writeHeader, finishVariableData, and so on) instead of just adding comments, since comments would need repeating at every call site.

This is a pure rename. The arguments, field ids, the 20293 marker and the write order all stay the same, so the parcelled bytes must not change. Every caller across the parcelable classes and the sort-mode callers has to change together, or the build breaks. A round-trip test that writes FlagParcel with both true and false and reads it back would pin this down. Comparing the output bytes before and after the rename would also work.